The stream model's factory dispatches on raw integer classifier IDs (0 through 9, with 5 skipped) in its create, createFromString and convertToString switches. Nothing ties these numbers to the package's classifier definitions, so reordering or adding a classifier would quietly send a class to the wrong factory method. The same thing happens across the generated model code, including the switch class, the package's content builder and the value implementations. The factory should dispatch on the package's named classifier IDs, so the mapping reads clearly and follows changes to the package.

Today StreamFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0–4 and 6–8, mapping them to createStreamModel, createStream, the two map-entry creators, createValueContainer and the three concrete time-dependent-value creators. Case 5 is missing, probably because TimeDependentValue is abstract and falls through to the IllegalArgumentException. The data-type methods use the literal 9 for the Fraction type. Behaviour is correct only while these numbers match the order that StreamPackageImpl.createPackageContents gives the classifiers. That order is itself written as literals, so nothing checks that the two agree.

I'll replace each literal with the matching StreamPackage constant: STREAM_MODEL, STREAM, STRING_TO_CONTAINER_MAP_ENTRY, OBJECT_TO_OBJECT_MAP_ENTRY, VALUE_CONTAINER, CONSTANT_TIME_DEPENDENT_VALUE, GRADUAL_TIME_DEPENDENT_VALUE, GRADUAL_LOUDNESS_TIME_DEPENDENT_VALUE and FRACTION. I'm not adding a map or a reflective lookup because the constants are compile-time ints and can stay as switch labels. That keeps the existing structure, the casts on the map-entry returns, and the default error messages. I'll leave TIME_DEPENDENT_VALUE out of the factory on purpose, so the abstract class still raises the exception.

The same conversion has to reach StreamSwitch.doSwitch and createPackageContents, whose createEClass, createEReference and createEOperation calls take classifier, feature and operation IDs. It also has to reach TimeDependentValueImpl, for the container-feature check, the notifications and the metadata EcoreEMap. All of them must use the same constants, and I still need to check that each constant's value equals the literal it replaces. A test should create every concrete classifier through the factory and check the instance type. It should expect IllegalArgumentException for TimeDependentValue, and round-trip a Fraction through createFromString and convertToString.